Two places in Screen store getTimestamp() in a local named TimeOffset. One is where a new whiteboard object is created on mouse press, the other is where a text object is created. The uppercase name reads like a type or constant, which breaks Java naming conventions. The local also adds nothing to either spot. The code should read more cleanly, with no change in behaviour.

Right now, when a new whiteboard object is made on mouse press, the code calls getTimestamp(), stores the result in a Long named TimeOffset, and passes that to currentWBObject.setTimeOffset. The text-creation path does the same for newText.setTimeOffset. Neither local is used again. Its capitalised name looks like a class name, which is confusing next to the comments that explain the offsets are media time.

The simplest cleanup is to pass getTimestamp() straight to setTimeOffset and drop the local. Renaming it to a camelCase name would keep a variable that serves no purpose. getTimestamp() is still called exactly once for the start offset, at the same point as before, so the value and the order of calls do not change. In the text path, setTimeOffsetEnd already makes its own separate getTimestamp() call, and I am leaving that as it is. Nothing else depends on these locals, so no other edits or new tests are needed. Existing behaviour around start offsets should stay as it is.